The coin history screen sets up its list divider and endless-scroll paging through opaque one-letter calls on an unclear helper type and on the RecyclerView. That makes the setup hard to read and out of step with the other list screens. I want it written against the standard support-library divider and RecyclerView API so the code is readable and consistent, with no change in behaviour.

Right now StarPurchaseHistoryActivity builds an `nq` with the context and LinearLayoutManager.VERTICAL. It passes the drawable from `gd.a(this, 2130837754)` to `nq.a`, attaches it with `rvStarHistory.a(...)`, and attaches the EndlessScrollListener with another `rvStarHistory.a(...)`. The same overloaded `a` name covers both adding the decoration and adding the scroll listener, so a reader cannot tell from the call site which registration is which. The constructor arguments and the setter pattern match what the support library's DividerItemDecoration takes: a context and an orientation, then a drawable through setDrawable. So I'll import android.support.v7.widget.DividerItemDecoration and use it in place of `nq`. I'll call setDrawable, then addItemDecoration and addOnScrollListener on the RecyclerView.

I'll leave `gd.a` alone for now. Its meaning is still unclear, and swapping it for ContextCompat.getDrawable is a separate step. Other screens (trivia played, knockout winners, fantasy winners, participated bids) get the same treatment, so they all share one divider type. The paging comment about offset being page * pageLimit and the onLoadMore body stay as they are. A test should check that the list still shows one vertical divider between rows. It should also check that scrolling near the end still triggers onLoadMore and appends the next page rather than refreshing.